The self-transfer bridge class is called `SelfTransferPresenter2`. The name says nothing about its role and is easy to confuse with `SelfTransferPresenter`, which creates it for each request. Rename it to something that describes it as a bridge. Injection, view binding and callers must keep working unchanged.

Today `SelfTransferPresenter2` implements `SelfTransferScreen`. `SelfTransferPresenter` builds a fresh instance for every request and calls `init`. `init` then calls `injectRecoveryPresenter(this)` on the `AppComponent`, and the component implementation hands the instance to `PresenterViewBinder.bindView` together with `selfTransferContract()`. The "2" suffix hides the fact that this class is a thin adapter sitting between the callback presenter and the screen contract. I'm renaming it to `SelfTransferPresenterBridge`. I'm keeping the `injectRecoveryPresenter` method name, since callers and the component interface already use it and the task is only about the class name.

The rename has to reach every reference: the class declaration and its `init` return type, the `AppComponent` interface signature and import, `PresenterViewBinder.bindView`, every `new SelfTransferPresenter2()` site in `SelfTransferPresenter` along with its doc comment, and the generated `DaggerAppComponent` override and import. If that generated component goes stale, the build breaks. The other injected components probably need a quick grep for leftover references too. A test should check that `init` still binds a non-null `view` through the component.